When external forecast metadata records for a period are already cached, calling getExternalForecastMetaDataRecords with a small maxResults returns the whole cached list instead of respecting the limit and ordering. A cache hit should return the same limited, sorted result as an uncached query.

In ElasticSearchClient.getExternalForecastMetaDataRecords, a cache key is built from the period and the time series record, and a non-null value from getElasticSearchCache() is returned as is. The maxResults argument is ignored on that path. Only a cache miss goes on to build the CatalogueQuery. So once a wide query has filled the cache, a later call for one record still gets every cached record. In the test the earlier call with 1000 fills the cache with 120 entries, so a follow-up call with 1 gets all of them.

The fix I want is to pass the cached list through getFilteredAndSortedList(maxResults, cacheValue). That helper probably already gives the uncached path its limit and order, so both paths end up with the same result. I'd rather keep the cache holding the full list and trim it on the way out than store a separate entry for each limit. The test should show that maxResults 1 on the cached path returns only the newest record, "ef119", whose forecast time T + 119 * H is also the first item of the full result.